In the comment dialog, the editor-action handler reaches the activity through the chain parent.this$1.this$0. That chain no longer fits the renamed enclosing classes and fields, so sending a comment from the keyboard action cannot reach the activity. The goal is for that path to compile and behave exactly as the send button does.

Right now CommentEditorActionListener, in its -1236997532 state, calls VodDetailOtherActivity.access$4800 with the comment text and dialog. It finds the activity through parent.this$1.this$0. The surrounding classes are being renamed. The binder now creates CommentEditorActionListener and CommentSendClickListener in place of the numbered inner classes. The fields on the way to the activity are being renamed too, so the old chain goes stale. CommentSendClickListener and CommentFocusRunnable already move to parent.clickListener.activity, so I use that same chain here. That keeps every comment dialog helper reaching the activity the same way, and I add no new accessor.

The hand-off itself stays the same: the same text and dialog go to the same static method. Only the path to the activity changes. The comment above the call has to be updated so it names the new fields. Before this is done I still need to check that the parent's type really declares clickListener, and that that type declares activity, or the code will not compile. A test should confirm that pressing the editor action and pressing the send button both call access$4800 with the same activity instance.